The permission screen and the step goal screen load the Poppins fonts for their styled titles through a custom font-loading helper, FontLoader, which has two entry points: load and getFont. We want these screens to use the standard AndroidX way of loading font resources instead, so font loading is consistent across the app and no longer depends on that helper.

In PermissionFragment, the terms-and-conditions text gets two StyledTypefaceSpan instances, both built from FontLoader.load with R.font.poppins_regular. StepGoalFragment does the same through FontLoader.getFont with poppins_regular and poppins_medium. Having two entry points into one helper for a job AndroidX already does is the inconsistency. I will swap each call for ResourcesCompat.getFont with the same context and font resource. I will also replace the c1.FontLoader import with androidx.core.content.res.ResourcesCompat. Everything else stays as it is: span offsets, the flag value 33, and the accent-colour span.

I keep the change narrow. I do not touch the hardcoded offsets, even though the comments say a shorter translation makes setSpan throw. One thing needs a look: ResourcesCompat.getFont may return null. I should check that StyledTypefaceSpan accepts a null typeface, especially on the Kotlin side. Other FontLoader callers probably change in the same pass. A test should check that both screens still render their titles with the expected Poppins typefaces over the same character ranges.